The breakdown request click listener, like the add-visitors and assessment screens and the shared click dispatcher, calls null checks, coroutine launching and LiveData updates through helpers with short, unclear names such as Intrinsics.f, Intrinsics.l, Coroutines.W, Coroutines.O and .j. This makes the submit and confirm-time handling hard to read, review and debug. These calls should use the standard Kotlin, coroutines and AndroidX library names so the code says what it does. Behaviour must stay exactly the same.

For kind 0, the listener checks that activity is non-null and reads activity.viewModel. If the view model is missing, it throws through the helper behind Intrinsics.l. Otherwise it posts to submitRequestLiveData through ViewInflater.o and starts SendBreakdownMaintenanceRequest with Coroutines.W(Coroutines.O(viewModel), null, …, 3). The default branch does the same checks, sets expectedDate, calls updateFormValidity, and then calls submitEnabledLiveData.j(Boolean.TRUE). Nothing in those call sites shows what the helpers mean.

I plan to map each helper to its library equivalent. Intrinsics.f with "this$0" matches checkNotNullParameter, and Intrinsics.l with a property name matches throwUninitializedPropertyAccessException. Coroutines.O on a view model is probably the view model scope. The trailing 3 on W looks like a defaults mask, so the null context and the start option fall back to their defaults. That makes the call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I write those values out explicitly rather than keeping a synthetic defaults overload, which would only hide the meaning again. The riskiest mapping is .j. I still need to confirm it is postValue and not setValue, because the two differ in threading and timing. I leave ViewInflater.o as it is for now, since its meaning is less clear and it sits outside this cleanup.

The same pattern of unclear helpers appears in AddVisitorsClickListener, AssessmentObserver, ClickDispatcher and probably other files, so I should change them all together and keep the import lists consistent. Tests should check three things. A null viewModel must still throw in both branches. Kind 0 must post to submitRequestLiveData before the request coroutine starts in the view model scope. The default branch must set expectedDate, or leave it null when the start date is null, before submitEnabledLiveData receives TRUE.